The SOS drill and the real SOS start their foreground notification before the session is marked, so that notification can reflect the wrong state. Starting a second drill also leaves the first drill running next to it. Each start should show its own notification, and a new drill should replace any earlier one.

Today, in both the drill branch and the real branch, SosService calls foreground(...) before SosSession.start(source, drill = ...). If building the notification reads session state, it sees the previous session, for example a drill flag left from before or nothing at all. That probably explains why the real "SOS activo" notification can carry stale drill state. The fix is to mark the session first and post the notification after. I do that in both branches rather than special-casing the notification content.

Second, the drill branch assigns drillJob = scope.launch without cancelling what was already there. A repeated drill intent therefore leaves the old coroutine orphaned and still running. I cancel the existing drillJob just before relaunching. The real path, resume and finish presumably already cancel drillJob elsewhere, which still needs a check. Whatever reads session state in foreground or the notification builder should be checked too.

Tests should pin down three things. Two drill starts in a row must leave only one active drill. The notification must be posted after the session flag is set. A real SOS started after a drill must show the non-drill state.